The command classes in VisitorPresenter, and in the other dispatchers and presenters, tell the view-state which strategy to use by passing classes with meaningless names such as c.b.a.n.d.b_2, c_2, d_2 and a. Nobody reading the code can tell what happens to a command when the view re-attaches, and the comments only repeat those letters. Each command should name its real view-state strategy from the MVP library, with comments written in those terms, so that the replay behaviour is readable and reviewable. What each command actually does at runtime must not change.

Each command in VisitorPresenter extends b_2 and passes a tag plus a class from the c.b.a.n.d package to its super constructor. loadStarted, loadFinished and setError pass b_2. setChatClosed is the only one that passes c_2, and firstLoad is the only one that passes a. Everything else passes d_2: showError, showWidgetOperators, updateVisitor, setVisitInfo, updateChat, setMyName, setOperators and updateOperator. The comments on LoadStartedEvent and ChatClosedEvent list these groupings by letter, and one comment points out that firstLoad differs from ChatHistoryPresenter's firstLoad. None of this says what any group does. The second argument is the view-state strategy, and the short names hide it.

Judging from how the classes are used, I read b_2 as AddToEndStrategy, c_2 as OneExecutionStateStrategy, d_2 as SkipStrategy and a as AddToEndSingleStrategy. The usage fits that reading. Loading and error state is replayed in order. Closing the chat fires once. Progress maps and firstLoad keep only the latest value. Transient data pushes are skipped when no view is attached. This is still an inference. Before committing I need to confirm that each short class really is that library strategy, or that it behaves the same way. A wrong entry would quietly change what the view sees after rotation.

I could keep the short classes and only improve the comments, or add local aliases. I would rather reference the library classes directly, through imports of AddToEndSingleStrategy, AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy. That puts the intent in the code itself, and the compiler checks the name. Comments can drift, and an alias is one more name to learn. The import lines for c.b.a.n.a and b_2 stay, because the presenter base class and the command base class do not change. Only the strategy argument changes.

The mapping has to be the same everywhere, so I have to watch for inconsistency across files. ChatViewDispatcher, WidgetViewDispatcher and ChatHistoryPresenter use the same letters and must be converted with the same table. Any other file using c.b.a.n.d probably needs the same treatment, so I should search the project for every remaining reference. Two things in VisitorPresenter need care. ChatClosedEvent has to become the run-once strategy. firstLoad has to become AddToEndSingle, and it must not copy ChatHistoryPresenter, whose firstLoad uses the run-once strategy. The comments in both places must describe this difference in behavioural words: "add to the end", "runs once", "adds to the end singly", "skip". The old letters should go from the comments.

I also import all four strategies in this file, and every one of them is used. AddToEndStrategy covers the loading and error group, OneExecutionStateStrategy covers setChatClosed, SkipStrategy covers the data pushes and AddToEndSingleStrategy covers firstLoad. Nothing should be left unused. The tags themselves, such as "loadStarted" and "setError", stay exactly as they are. AddToEndSingle probably matches commands by tag, so changing a tag would change which earlier command gets replaced.

A test should build each command in this presenter and assert the strategy class it carries. It should pin AddToEndStrategy for loadStarted, loadFinished and setError, OneExecutionStateStrategy for setChatClosed, AddToEndSingleStrategy for firstLoad, and SkipStrategy for the rest. A behavioural test is also worth having. Attach a view, detach it, send setChatClosed and a data update, then re-attach. setChatClosed should be delivered exactly once, and the skipped update should not be replayed.